The goods test helper can read the text of a single view by its id, but not every text shown inside a container. Tests need this for the goods detail's offer tags, which have no fixed ids, to check which offers actually appear.

Today the helper offers text(root, id). It finds one TextView by id and returns its text. That works for fixed layout fields. It does not work for a container whose children are made at runtime, such as the flex box of offer tags on the goods detail. Those children have no ids worth looking up. A test that wants to say "free shipping above 500 shows as a tag" needs every text under the container, in the order it appears.

So I'll add a static method on the helper that walks the view tree depth first. It adds a view's text if the view is a TextView and recurses into its children if it is a ViewGroup. It returns a list, so order and duplicates survive. The TextView check comes first, so a TextView's text counts once. Other views add nothing, and a leaf root that is not a TextView gives an empty list. I'll need the ArrayList and List imports. The goods detail test can then print or assert on the tags.